Two tests in RecentsPagerTest about the home's SMS pane, theSmsPageListsTheMessagesTheMessengerImported and theSmsPagesSortStillAppliesAfterItsViewWasRebuilt, each repeat the same dozen lines of setup. That setup puts two messages on the phone, grants the messenger's permissions, runs its first import from its tab, goes back home and opens the SMS pane. Because the copies sit side by side, they can drift apart quietly, and the tests are hard to read. The setup should live in one place and each test should state only what it checks. No behaviour should change.

Both SMS-pane tests build the same situation today. They install TestSmsProvider and receive two messages: id 7 from +38641111111 reading "Win a prize" at 3_000, and id 8 from +38642222222 reading "See you at noon" at 2_000. They grant SEND_SMS and RECEIVE_MMS through shadowOf(app). They build MainActivity, select navigation_sms_messages on the BottomNavigationView, and wait until Settings.firstStart turns false. Then they switch back to navigation_blocked and call openRecents(main) { it.smsPaneCard }. The first test casts the result's page() straight to GalbeRiaFragment. The second keeps the pager, because it later rebuilds the page's view and checks that the sort still applies.

The problem is plain duplication. The order of steps matters. The messenger's tab has to run its import before the home pane is opened, otherwise the pane has nothing to list. Keeping that order correct in two copies is fragile. Only the first copy carries the comment that explains why the detour through the SMS tab exists.

I'll pull the sequence into a private helper next to openRecents. It returns the RecentsPagerFragment, because that is the common point both tests need. The first test goes on to page() and the second keeps the pager itself. Returning the page instead would not serve the second test, and taking a lambda for per-test tweaks is more than two identical callers need. The explaining comment moves onto the helper as KDoc, so the reason for the tab detour stays recorded where the steps happen.

I'm not changing openRecents. It already takes an optional MainActivity and a pane selector, and the helper passes the activity it built plus smsPaneCard. The setUp method at the top of the class, which sets the default SMS package, stays as it is. The helper relies on it exactly as the inline code did. Everything the setup touches is already imported in the file: Manifest, Robolectric, BottomNavigationView, Settings, TestSmsProvider and await. The tests in SpamSmsPagerFragmentTest get the same treatment in parallel, with their sign-in and sync-and-open steps pulled into helpers. That keeps the two test classes consistent in style.

One edge to watch is the await on firstStart. It has to stay inside the helper, before switching tabs back, so the import has finished when the home pane reads its data. I also keep the two messages' texts and timestamps unchanged, because the first test asserts the exact order "Win a prize" then "See you at noon". The second test's sort check depends on those same timestamps too.

The tests' assertions don't change, so what they pin down stays the same. The pane must list the imported messages newest first, and the sort must still apply after the page's view is rebuilt. Running both tests before and after the move should give identical outcomes. That is the whole check for a pure refactor like this.